On Android 12 and newer, the Wi-Fi security detection often reports the wrong network or nothing at all. The capabilities the app reads for the active network come back with the Wi-Fi details redacted, so the current SSID is not usable. Separately, a scan result with an empty SSID, such as a hidden network, "matches" any current SSID and can be picked as the connected network. The app should report the real connected network's security on newer Android versions without hanging when no answer arrives. Empty SSIDs must never count as a match.

Right now the matching step in WifiUtil takes the first scan result whose SSID text is contained in the current SSID. On API 33 and up that text comes from wifiSsid, and on older versions from SSID. Kotlin's contains returns true for an empty string, so any scan result with a blank SSID matches whatever we are connected to. If it comes first in networkList, its capabilities string is what gets logged and wrapped. The fix is small: skip empty SSID text before calling contains. I keep the contains semantics otherwise, because the existing comment documents that Home matching HomeNet is expected, and I don't want to change that behaviour here.

The bigger problem is the API 31+ path. getNetworkCapabilities on the activeNetwork returns a NetworkCapabilities whose WifiInfo transportInfo has location-sensitive fields redacted. The only way to get them unredacted is a NetworkCallback built with FLAG_INCLUDE_LOCATION_INFO, which delivers full capabilities in onCapabilitiesChanged. That is callback-based, and this code already runs inside a coroutine, since withContext is imported and used. So I wrap registerDefaultNetworkCallback in suspendCancellableCoroutine and resume with the first capabilities the callback delivers. I unregister inside the callback and also in invokeOnCancellation so the callback never leaks. The isActive check guards against a second delivery after resume.

A callback might never fire, so I bound the wait with withTimeoutOrNull(500). On timeout I fall back to the plain getNetworkCapabilities query, which gives redacted data but keeps today's behaviour. If activeNetwork is null I skip registration entirely. There is no default network to report on, and waiting would only burn the timeout before returning null anyway. The location permission and flag only help if the app holds location permission. I should confirm the existing permission check still runs before this point, and that this function's callers are already suspend contexts.

Tests should pin down three things. A scan list with an empty SSID ahead of a real match must pick the real one. A list of only empty SSIDs must yield null. On API 31+, a delivered callback must supply the capabilities and end up unregistered, and a callback that stays silent must fall back to the plain query after the timeout.